The story list adapter for the home sections no longer builds. It still refers to the old package paths of the collection and image helpers, to old method names on the colour, collection and image helpers, and to a title view the row binding does not have. The ad holder's type argument also does not match the nullable data it binds. Rows should keep their current look and behaviour: title, section name, colour tab, relative date and thumbnail. The adapter simply needs to compile against the current helpers and binding.

Today the adapter imports CollectionUtils from app.collection and ImageLoader from app.image. It writes the headline into binding.tvName, takes the colour from ColorUtils.sectionColor, picks the thumbnail with CollectionUtils.firstItem and loads it with ImageLoader.loadThumbnail. The section row binding exposes the headline as title, next to tvSecondary, colorTab, relativeTime, videoIcon and adLayout, so tvName cannot resolve. The helper names probably fail the same way, because the helpers now live in app.collections and util and use getSectionColor, firstOrNull and load. I still need to check that those signatures take the same arguments, above all that firstOrNull accepts a possibly null thumbnailImgs list. SectionAdHolder extends ThemedViewHolder<Any> but overrides bindData with data: Any?, so the type argument becomes Any? to line up.

I could add old-named wrappers back into the helpers instead, but that keeps two names for the same call and only puts off the cleanup. Pointing the adapter at the current names is the smaller and clearer fix.

Behaviour must not change. A readable section colour still wins, borderDark is still the fallback, and Color.parseColor still throws on text it cannot read, as the comment says. The labelled this inside context.run still refers to the adapter. A test should bind a row and check that title gets the headline, tvSecondary and colorTab get the fallback colour when the section has none, relativeTime is filled, and no image load is attempted when thumbnailImgs is empty or null.